The photo-upload callback still refers to the old RequestApi.RequestType enum and calls titleBar.getUrl. The rest of the project now uses RequestApi.RequestType2 and the renamed title-bar URL builder, so this listener must be moved over too. Otherwise it no longer builds, and the avatar reload after a photo pick breaks.

Today onResult stores the picked result in activity.headUrl and takes the User_Load constant from RequestApi.RequestType. It sets that constant's args to the result, shows the loading state on personalView and queues a CodeRequest whose URL comes from titleBar.getUrl. Other code is moving to RequestApi.RequestType2: DataListAdapter, RecommendLoader, LoaderFactory.getHandler and MoreMajorView already take it. SplashActivity builds URLs through buildRequest on RequestApi. So this file points at an enum, and probably a method, that is going away. I switch the local to RequestType2.User_Load and call titleBar.buildRequest in place of getUrl. The listeners and the CodeRequest construction stay as they are.

I keep the existing pattern of setting args on the constant just before the URL is built, since the comment depends on it. I still need to confirm that RequestType2 keeps setArgs, because CourseListAdapter2 moved its loader to setParams, and that User_Load exists in RequestType2. The args live on a shared enum constant, so they are global state and a later caller could overwrite them. A test should check that the queued request URL carries the picked result.